The add/edit address screen still posts its result through a project-local event bus wrapper and drives its popups through short, meaningless method names (x() to close, N() to open). Neither says what it does, and the screen is out of step with the rest of the app, which is moving to the standard EventBus and the popup library's named show/dismiss calls. The screen should post address add/edit/delete results on the standard EventBus and open and close its delete-confirmation and region-picker popups through the readable calls. Behaviour must stay exactly the same.

Right now postResult builds an AddressEvent with the given status and posts it through EventBus2.getDefault(). The delete-confirmation popup (tipsPopwin) and the region picker (regionPopwin) are opened with N() and closed with x(). In the delete flow, onDone closes the popup, shows the loading dialog and calls presenter.deleteAddress(addressBean.id), and onCancel only closes it. chooseRegion closes any earlier region picker and nulls it first, so only one exists at a time. The popup changes are pure renames. In the activation popup, x() becomes dismiss(), N() becomes show(), and K()/L() become onCreate()/onDismiss(), which points to the base popup now exposing its real lifecycle names.

I'm swapping the import for org.greenrobot.eventbus.EventBus rather than keeping a local wrapper, because the activation popup makes the same move and mixing two buses would split subscribers. That is the real risk here. Anything that still registers on EventBus2 for AddressEvent would silently stop getting the post, so I need to check that every AddressEvent subscriber has moved to the same bus and uses a matching @Subscribe annotation. I should also confirm that no unnamed imports now go unused.

The logic stays the same: the null check and reset on regionPopwin, the tipsPopwin reuse, and the order of close, loading dialog, then delete. A test should check that postResult delivers an AddressEvent with the passed status (1, 2 or 3) to a subscriber on the default bus. It should also check that confirming delete closes the popup and calls deleteAddress with the bean's id, and that a second chooseRegion closes the first picker.